Across the app's activities and fragments, results of findViewById are still cast explicitly, e.g. (ViewPager), (Button), (ProgressBar) in ItemFetchFilter. These casts are redundant, add noise, and draw IDE/lint warnings. Remove them so view lookups read cleanly without changing behavior.

In ItemFetchFilter's view setup I look up viewPager, the FilterByCar button and progressBar through v.findViewById with a cast in front of each call. The generic findViewById infers its return type from the assignment target. So when the target is a typed field or local such as Button FilterCar, the cast does nothing and is just boilerplate. I drop the casts and keep the calls, ids and ordering exactly as they are, sendRequest() included. The same cleanup applies in Purchase_Fetch, RegisterActivity, WarrantyClaimActivity, EditBattery, SingleItemActivity and probably a few more.

The one edge case is a call site whose target is a plain View, or where a cast deliberately narrows the type. There, removing the cast would change what gets inferred. Every site I touch assigns to a concrete widget type, so inference gives the same type as before. A wrong view behind an id would still fail as a ClassCastException at the assignment, as it does now. The build compiling cleanly is the real check. A smoke test should confirm the fragment still inflates and that the FilterByCar click still fires.